Several host test classes each define their own private helpers for reading a player's permission capability and the world's saved permission data. These are identical copies. LoadingAndSyncTest goes further and calls the capability lookup inline every time. The test code should share one definition of these lookups through the common test base, so it reads the same everywhere and only one place has to change if access changes.

Right now GameplayTest, CommandsTest and ScreensTest each carry a private static cap(ServerPlayer) that calls player.getCapability(PermissionCapabilityProvider.PERMISSION_DATA, null). CommandsTest and ScreensTest also each have a private data() that returns PermissionManagerSavedData.get(Host.server().overworld()). LoadingAndSyncTest has no helper and spells out the getCapability call in two places: once asserting that the admin has the capability, and once fetching Alex's data. All of these classes already extend HostTestBase, so the base is the obvious home. I'll add protected static cap and data there rather than making a separate utility class, which would need its own imports and qualified calls.

After that, each subclass drops its private copies and the capability and provider imports it no longer needs. LoadingAndSyncTest still uses IPermissionData as a local variable type, so it keeps that import and loses only the provider import. I don't need to check that no subclass keeps a private method with the same signature, because a private static method cannot hide the inherited protected one (Java rejects the weaker access at compile time), so the duplication could not quietly remain. This is a pure refactor, so the existing assertions are the check: they should pass unchanged, including the non-null capability check on join and the allowed-mods and choices-locked checks on Alex.